The install-referrer step in the profile setup still goes through our own ReferrerClient wrapper and reports failures with ErrorLog. The wrapper should be replaced by the Play Install Referrer library's client, and errors should go through the app's shared error logging.

Right now, when the step runs and the application instance is available, it builds a ReferrerClient from the application and passes it to a ReferrerStateHandler along with the preferences. It then calls startConnection with that handler. A SecurityException at that call is caught and sent to ErrorLog.log. I want the library's InstallReferrerClient, built with newBuilder(application).build(), to take over the connection directly. I'm keeping startConnection(handler) and the try around it exactly as they are. The null-application guard that throws IllegalArgumentException stays, and so does the step advancing afterwards.

ReferrerStateHandler's constructor now receives an InstallReferrerClient, so its parameter type needs to change, and it probably has to implement the library's state listener. The catch block switches to AppUtils.logError so it matches the rest of the app. I still need to check whether the old wrapper or ErrorLog has other callers before deleting either. A test should confirm that a SecurityException from startConnection is logged and does not stop the step from advancing.